After Alice picks "Nobody can add me" in privacy settings and leaves, the server gets the new mode. But if she then opens the security details screen (Q53), or privacy settings again, the privacy mode row may not show the mode she chose. Leaving that screen could then change the server value away from her choice. Both screens should show the chosen mode, and leaving them should keep the server at that mode.

When the mode goes out, the handler in NonObjDataMgr for case 16 reads the value from pm.getValue13(). It updates objMgr.userFlag only if the value differs, then logs it. It never writes the mode into ChatSettingPrefs. The privacy rows in both screens probably read the friend verify mode from those prefs, so after a change they may show the old mode. If leaving a screen pushes back what the row holds, the stale mode could overwrite the server's "2". I could make the rows read objMgr.userFlag instead. But the rows live in more than one screen, and each would need a look. One write, at the point where the mode is sent, covers every reader.

So in case 16 I store the value with setFriendVerifyMode. I get the prefs from ChatSettingPrefs.getInstance for the session's userId, passing false as the other argument; I still need to check what that flag means. I put the write before the userFlag comparison, so the prefs are updated even when userFlag already matches. The test g130 gets the Q53 tag and goes further. After the "sent" wait, it opens SecurityDetailActivity and expects "Nobody can add me", then does the same for PrivacySettingActivity. After the final back it runs for 500 and asserts the server still holds "2". That catches a late stale resend, not just the first send.